The phone contacts list has three small defects. Contacts whose notes or recordings are counted for the first time never get a count entry remembered, so their indicator goes missing. Opening a contact's context menu can crash or draw a broken icon, because the menu code recycles a bitmap that may still be in use, and it leaves the photo stream open. The shake animation also skips the contact when it sits in the first visible row. All three should behave correctly: counts kept, the icon shown reliably, and the right row shaken.

When notes are merged into the contact list, the code either updates an existing NotesAndRecordingsCount from mExistingContactURIIDs or, in the else branch, builds a new one and fills in the notes and recording counts. That new object is then dropped: it is never put into the map and its type is never set. So any contact seen for the first time loses its counts. The fix is to set the type from the two counts and store the object under note.getContactURIId(). The type rule is 'B' when both counts are positive, 'R' when only recordings are positive, and 'N' otherwise. The existing branch probably also needs checking for type updates, but I am leaving that alone here.

The context menu icon is the riskier part. Today it takes a source bitmap from one of three places: a letter avatar, a contact photo decoded from the content resolver, or the ic_launcher fallback from resources when the photo is not found. It scales that bitmap and always recycles the source. Recycling the resource drawable's bitmap can corrupt a bitmap the framework caches and shares. Also, createScaledBitmap may return the same instance when the size already matches, and then the icon is recycled as it is shown. The stream from openInputStream is never closed either.

I will track whether the method owns the source bitmap. The flag is set only after a successful decode from the contact's photo stream. The source is recycled only when it is owned and the scaled bitmap is a different object. That covers both hazards without copying the resource bitmap first, which would cost memory for no gain. The letter avatar path leaves the flag false. That path probably creates a fresh bitmap that could be recycled too, so it is worth a later look, but not recycling it is the conservative choice. The stream is closed in a finally around createFromStream, guarding against a null stream, and the close exception is swallowed. That needs the IOException import.

The shake runnable subtracts getFirstVisiblePosition from index to find the child. It only shakes when the offset is strictly positive, yet offset 0 is the first visible row and a valid child. The condition should be non-negative, and the comment must say "non-negative" to match. Negative offsets still get skipped. I am not adding an upper bound, since getChildAt returns null past the last child; whether onShake accepts null is worth confirming.

Tests should check four things. A note for a new contact URI id must add a map entry with the right type for each count combination. A missing photo must leave the launcher bitmap unrecycled. A photo already at the target size must not be recycled. A target row in the first visible position must shake.